The quotation enquiry screen keeps its list of enquiries in a field called arrMessage, and its private adapter has its own field with the same name. The name is misleading: these rows are quotation enquiries, not messages. Because two lists share one name, it is also hard to tell which list the row click reads. Please give these lists names that describe their contents, and keep the comments in step. The screen must behave exactly as it does now: loading, clearing, showing rows and opening ViewQuotation on a click. This is part of a wider naming tidy-up across several activities.

Today the activity holds a package-private field arrMessage of QuotationEnqModel. The AsyncTask's onPreExecute clears it and notifies any existing adapter. doInBackground then replaces the field with the new list Gson parses from strData. On success, onPostExecute builds a RecyclerAdapterEnquiry from that list. The adapter declares its own arrMessage field and sets it in the constructor. onBindViewHolder and getItemCount read it, and the view holder's onClick casts rvEnquiries.getAdapter() and reads the adapter's arrMessage to set DbConnection.strSelectedEnquiryId from getInquiryid.

The problem is only naming. The field says "message" but holds enquiries. Because both the activity and the inner adapter use the same identifier, someone reading onClick has to work out that the qualified access goes to the adapter's copy and not the activity's. The comments already stress which list is read, which shows the name causes confusion.

I will rename the field to arrEnquiries in both places, along with the adapter's constructor parameter and the doc comment above RecyclerViewHolderEnquiry that names the field. I thought about giving the adapter's field a different name from the activity's to remove the shadowing. I am keeping them paired instead. The adapter is a private inner class, the constructor assigns one to the other, and onClick already reaches the adapter's list through an explicit cast. The same name for the same data in two scopes reads more clearly than two names for one thing. This also matches the other activities in this sweep, which rename misleading locals and fields, such as strTotalPay to totalPaid and TaxModule to color, without changing structure.

Behavior must stay exactly the same. The clear in onPreExecute still acts on whatever list the field points to at that moment. The Gson assignment still replaces the field with a new object, and the adapter still keeps a reference to that new list. A rename is not the place to change any of that, so I will touch identifiers and the one comment and nothing else. The model's getter getRequirment is spelled oddly, but it belongs to QuotationEnqModel, so it stays as it is here. Because the activity field has package access, something else in the same package could reference arrMessage. That still needs a look with a project-wide search before I call this done; the compiler would catch any miss.

Past that search, nothing else needs to change. The adapter's type, the view holder, the intent to ViewQuotation and the static DbConnection hand-off all stay as they are. The notifyDataSetChanged calls stay untouched too.

A test should pin the behavior the rename must preserve. After a successful fetch, the adapter's item count equals the number of parsed enquiries, and each row binds product name, requirement, forecast, the Rs-prefixed expected amount and the transaction date from the matching entry. A click on a row sets DbConnection.strSelectedEnquiryId to that entry's getInquiryid and starts ViewQuotation. Starting a new fetch empties the visible list before results arrive. If the project has no tests for this activity, a clean compile plus a manual load-and-click check covers it.